The report overview screen loses its record id, program id, serial and robot-datetime setting when Android recreates the fragment, for example after rotation or process death. The recreated screen comes up without the data it needs. These values should survive recreation, so the overview keeps showing the right report without the host having to re-supply them.

Right now `newInstance` writes `mRecordId`, `mProgramId`, `mSerial` and `mShowRobotDatetime` straight onto the new fragment. The Javadoc even notes that these fields are lost on recreation. The system rebuilds a fragment through its no-arg constructor and restores the arguments bundle but not fields set directly, so after a config change or process restore the fields come back null, 0 or false. The standard fix is to put the values in a `Bundle` passed through `setArguments` and read them back in `onCreate`. I prefer that to saving them in `onSaveInstanceState`, because arguments are kept automatically and are already there on first creation. That gives one code path for both cases.

In `onCreate` I guard against a null `getArguments()` so a fragment built some other way doesn't crash; its fields just keep their defaults. The keys have to match exactly between the put calls and the get calls. The Javadoc needs updating too. A test should recreate the fragment, or restore it from saved state, and check that all four values, including the boolean and the int, come back unchanged.